Several scene node classes have names that do not match the node types they encode. CompositeView is a Shape, Renderer is an Appearance, DefaultProperties is a Material2D, TextView is a Text, and FontStyle is FontStyle. Most node classes already follow the XxxFields pattern, so these odd names make the code, the tests and the node factory harder to read and map back to the scene description. They should be named consistently.

Most node classes in the factory in Block follow the XxxFields convention, such as AnimationStreamFields, AudioBufferFields and MovieTextureFields. Five classes break it: CompositeView, Renderer, DefaultProperties, TextView and FontStyle. The test comments already describe trees as "Shape { Appearance { Material2D } ... }", so a reader has to translate each class name. I'll rename them to ShapeFields, AppearanceFields, Material2DFields, TextFields and FontStyleFields. This is a rename only. Constructor signatures stay as they are, so callers change only the type names.

The factory resolves node types with Class.forName on string literals. The compiler won't catch a stale name there, so those strings at codes 0x2, 0x2B, 0x3B, 0x50 and 0x58 must change along with the classes. Otherwise decoding fails at runtime. Every caller also needs updating: IcyRadioSource, SceneRouteTest's square helper and its text node, the appearance helper and the scene built in SceneCompositorTest, and SceneCodingTest. The existing round-trip encode/decode tests already cover the change. If they decode into the renamed types, the factory strings are correct. The tests need no new assertions, only the renamed constructors.